Helper calls across the activities go through variants with a trailing "2" in their names, such as StatusBarUtils.setStatusBarColor2 and ViewUtils.getDisplayMetrics2. These names say nothing about what sets them apart. Callers should use the plainly named setStatusBarColor and getDisplayMetrics, so the screens read consistently and the numbered duplicates can go away.

In this web loan screen, initData sets the status bar to colorPrimary through StatusBarUtils.setStatusBarColor2 with a trailing 0. The captcha dialog takes half the screen height and 80% of the width, read from ViewUtils.getDisplayMetrics2(activity). The same "2" naming shows up in other activities: WithdrawalActivity, HomeActivity, FeedBackActivity, ApplyAccountActivity and WithAccountActivity call setStatusBarColor2. WithdrawalActivity also calls getDisplayMetrics2 and presenter.applyWithdraw2, and NormalWebActivity calls getActivity2. I could keep the numbered names and add comments. A single rename across the project is cleaner, because the plain names are the ones a reader looks for.

Here I only switch to setStatusBarColor and getDisplayMetrics and keep every argument. The 0.5 and 0.8 factors and the status-bar arguments stay the same. I still need to check that the helper definitions and any other callers are renamed in the same pass, and that no unsuffixed overload with a different signature already exists. If one does, calls could resolve to it silently. Once it compiles, a quick check that the status bar colour and the dialog size look unchanged is enough.